The app hardcodes its Play Store package as "com.quateren.logotestbrasil" in the update and rating dialogs. Any build with a different application id, or a renamed one, sends users to the wrong store listing. The store link should always point to whichever app is actually installed.

In DialogUtils, two paths call NavigationManager.openAppInPlayStore with the literal "com.quateren.logotestbrasil". One is the onDismiss listener, which then calls closeApp. The other is the onPositiveClicked handler of the optional-update dialog. LogoFragment's rate-us flow uses the same literal. If the Gradle applicationId differs from that string, for example in a flavor or a debug suffix build, these dialogs open a listing that isn't this app. The fix is to read BuildConfig.APPLICATION_ID, which is generated from the build. I'd rather use that than move the string into a shared constant, because a constant can still drift from Gradle. The same idea applies to the hardcoded "2.3.5" in GeneralManager, which I'll switch to BuildConfig.VERSION_NAME.

BuildConfig must come from com.quateren.logotest, and the generated class probably lives in that namespace. That is worth checking if the applicationId and namespace differ. A debug build with an id suffix will now open a listing that likely doesn't exist, which is acceptable. A test should check that openAppInPlayStore receives BuildConfig.APPLICATION_ID from both handlers.